The connection helper is being made to track the concrete client class that its factory produces, not only the service interface. The subscriber helpers that open connections to a publisher's subscription manager (subscribe, renew and cancel) must be brought in line so they still build. Their behaviour must stay the same: the same target device, the same calls, and the same results on failure.

In this class, three places declare a connection typed only by the service interface, Connection<PropertySubscriptionManager.Iface>. Each builds it against publisherDevice with getPropertySubscriptionManagerDescription() and a PropertySubscriptionManager.Client.Factory. That factory is a ClientFactory<Client>, so the concrete type it produces is PropertySubscriptionManager.Client, which also implements Iface. Once Connection takes both the interface and the client class, the one-argument declarations no longer fit. The fix is to name both, Connection<PropertySubscriptionManager.Iface, PropertySubscriptionManager.Client>. The constructor call keeps the diamond and can infer the same types. I could hide the type with a wildcard or a raw type, but the publisher helpers spell out both arguments for the broker, and raw types would give up the checking this work is meant to add. Stating the pair keeps the two helper classes consistent.

Nothing else here should move. Each helper still assigns the result of conn.connect() to an Iface and calls through it. cancelSubscription still presets ResultCode.UNSUCCESSFUL, so both failure paths keep returning that rather than null. renewSubscription keeps its @SuppressWarnings("resource"). Other uses of Connection across the project probably need the same second argument, and I still need to check them. A test should confirm that subscribe, renew and cancel still reach the publisher device through this description. It should also confirm that a failed connect or remote call still ends with cancelSubscription returning UNSUCCESSFUL.